Sheets opened through the sheet controller now show in their own navigation bottom sheet over the current screen, not in the activity's fragment manager. The indicators sheet test still looks up sheet fragments on the activity, so it misses them. The lookups should point at the open sheet, and the test should start from a clean state.

Today the test's `fragment(tag)` helper calls `supportFragmentManager.findFragmentByTag` on `TradingActivity`. Sheet screens now live in the child fragment manager of whatever `findNavigationBottomSheet()` returns, so that lookup comes back null even while the sheet is visible. I'm switching the helper to the shared `sheetFragment(tag)` extension, which looks inside the open bottom sheet and returns null when no sheet is showing. The other sheet tests get the same change. That beats having each test dig into the bottom sheet's child manager by hand.

The RSI test is a special case. It adds an indicator and then calls `replaceScreen(IndicatorsFragmentTab())`. A sheet may already be open from earlier in that test, and since each sheet now sits over what is under it, the old one could linger. So I dismiss the sheet controller first and idle the main looper, then open the tab. The assertion that the indicators recycler shows exactly 1 item should keep holding. The test should check that the row is found in the newly opened sheet.